The code reads Compose state through a project-local `ValueSource2` interface instead of Compose's own read-only `State` type. The wanted outcome is that these state holders are typed and cast as the standard Compose `State` everywhere. This way values from the Compose runtime and the project's own derived state can be passed around under one type.

In `DeferredTaskRunner`, the camera-restart branch casts `slotThree` to `ValueSource2` and then reads `getValue()` as a `HomeHintCardsUiState` to check `defaultValueNeedsInitialization`. All that branch needs is a readable value. Compose's `State` exposes exactly that, and `MutableState` already extends it. So the right fix is to cast to `State` and import `androidx.compose.runtime.State`. Keeping the local interface and adding adapters would just add more wrapping.

This can't be done in one file. `DerivedSnapshotState` has to implement `State` instead of `ValueSource2`. Otherwise a derived state that reaches this slot fails the new cast at runtime. The other places that declare or cast to `ValueSource2` need the same change, for example `ParamFunction`, `HomeCardsLoader`, `CountFormatter` and `ModuleStatusLoader`. The remaining uses of `ValueSource2` across the project still need a search. A test should check that both a `MutableState` and a derived state in `slotThree` still trigger `launchOpenCamera` when the flag is set.